In the invite-friends (MGM) screen, pressing Back on the conditions page does not return to the "Como funciona" landing as a user expects. The same goes for the action bar's up arrow. Back should step back through the MGM pages and close the screen only when there is nothing left to go back to. The conditions page should also show its own title.

MGMActivity hosts a navigation graph: the status screen, then the landing ("Como funciona"), then the conditions. Back is not tied to that graph's back stack, so from the conditions it probably does not land on the landing. The up arrow does not follow the graph either. I register an onBackPressedDispatcher callback scoped to the activity. It calls navHostFragment.navController.popBackStack() and calls finish() when that returns false, so on the first destination Back still closes the screen. I override onSupportNavigateUp to send the arrow through the same dispatcher rather than through navigateUp, so the two paths cannot drift apart. MGMConditionsFragment also sets its title through setActionBarTitleDefault with mgm_conditions_title.

MgmJobTest should pin down the reported case. After opening the conditions, calling onBackPressed on the dispatcher and settling should show "Ver condições" again. That proves the landing came back rather than the activity closing. The rest of the test stays as it is, with the basket click done from the landing.